The Mylo Cash rewards card in the purchase list builds its left-to-right gradient background through the ads mediation package's AppUtils. That ties a home feed card to an unrelated ads module. The card should get its gradient from the home-card helpers and look exactly as it does now.

In PurchaseMyloCashRewardsItemViewHolder, the background of binding.layoutGradient comes from AppUtils.createLeftRightGradient. That AppUtils is imported from ads.mediation. The method is given a list of two colours: the section's sectionGraphicColor and "#ffffff". The call sits in a try block, so a colour that fails to parse leaves the old background in place. The only reason this view holder imports the ads package is that one helper. HomeCardUtils already serves home card code, and a sibling file imports it from app.analytics.params, so I'll call HomeCardUtils.createLeftRightGradient and drop the ads.mediation import.

I still need to check that HomeCardUtils is reachable from this file (it may need an import) and that its createLeftRightGradient takes the same list of colour strings and returns a drawable the same way. The try block should stay as it is, so a bad colour still fails the same way. A test should pin down two things: a valid section colour produces a left-to-right gradient ending in white, and an unparseable colour leaves the background unchanged.